The track geometry code, including the seek-bar listener that resizes a start or finish line, works with 2D line, segment and point types whose names and accessors (a_2, b_2, c_2, and methods like a(), b(), c()) say nothing about what they are. Nobody can tell from reading whether a call returns the start or the end of a line, or longitude or latitude. One place even expects yet another line type for the same result. I want all of this geometry on one well-known, documented 2D geometry library, so the code is readable and consistent, with no change in behaviour.

Today the listener keeps one a_2 "curve". It is built once from two points with a tolerance of 1e-7 and re-pointed with curve.a(start, finish) on every progress change. Then a b_2 segment built from start, finish and that curve is passed to TrackGeometry.widenLine. The result is read back through c() and a() for its two ends, and through c() and b() on each point to build a LatLng. Working out the meaning takes care. c() on the segment is the start, a() is the end, b() on a point is the x/longitude, and c() is the y/latitude. I move this onto Apache Commons Math's Line, Segment and Vector2D. The mapping becomes reset, getStart/getEnd and getX/getY, and the code then says what it does.

The swap only works if it is done consistently across every user of these types, not piecemeal. TrackGeometry's crossing-line methods and fillSegment need to use Segment. LapCalculationEngine's lines, points and Crossing pairs need the same. RouteMarkers currently casts the crossing-line result to a different type (CrossingLine). That cast probably fails at runtime against what TrackGeometry actually returns, so it should cast to Segment too. widenLine's signature and TrackMetadata.unitVector probably need to move to Segment and Vector2D as well, and I still need to check them.

The ordering trap is the main thing to preserve. Points are built longitude first, while LatLng takes latitude first. So every read must give getY() to latitude and getX() to longitude, and getStart() must map to target.start, not be swapped with the end. I keep reusing a single Line and calling reset, rather than allocating a new one per change, to match the existing comment and behaviour. I also keep the 1e-7 tolerance. startEqualsFinish still has to be read before target is modified.

A test should widen a known start/finish pair through the listener or widenLine. It should then check that the resulting LatLngs keep latitude and longitude in the right places and that start and finish are not reversed. It should also check that when start equals finish, both lines end up identical. A similar check on fillSegment would pin down the same mapping there.